The system-bar helper class has inconsistent, unclear local naming, which makes it harder to read and maintain. The navigation-bar height lookup uses a snake_case local. The reflective status-bar fallback stores a resource id in a variable named only `x`. The transparency helper copies the SDK level into a one-use local instead of checking it directly. Please tidy these spots so names follow Java conventions and say what they hold. Behaviour must stay exactly the same, since these helpers size and style the system bars on every screen.

The class mostly follows Java camelCase, but a few locals break the pattern. In `getNavigationBarHeight` the identifier looked up for "navigation_bar_height" is held in `res_id`. In the status-bar height fallback, the value read by reflection from `com.android.internal.R$dimen`'s `status_bar_height` field is parsed into an int called `x`, even though it is a resource id passed straight to `getDimensionPixelSize`. In `makeSystemBarsTransparent`, `Build.VERSION.SDK_INT` is copied into `sdk`, which is used only once, for the `Build.VERSION_CODES.O` check.

I plan to name both resource-id locals `resId`, so the two height lookups read alike and the name states what the int is. I will drop the `sdk` local and compare `Build.VERSION.SDK_INT` inline, which matches the usual idiom. Lint and Android Studio also recognise that form for API-level checks better than a copied value. I considered leaving `sdk` and only renaming it, but with a single use the extra variable adds nothing.

None of this changes behaviour. The `height > 0` check, the cached `cachedStatusBarHeight`, and the exception handling that prints the stack trace all stay as they are. The flag order in `makeSystemBarsTransparent` is also unchanged. I should confirm that no other local in these methods is already called `resId`, so the rename cannot shadow or clash with anything. There is no new logic to test. Existing behaviour checks, such as the heights returned and the flags set on O and above versus below, should pass unchanged.